The settings screen's view model does not follow the naming that the rest of the presentation layer is moving to. Its event type, its screen-state holder and the user-identity type it takes all use older names. It also passes the leaderboard storage to the leaderboard child under a spelling that no longer matches that child's parameter. The wanted result is for the settings screen to use the same event, state and identity names as the other screens, with no change in behaviour. That keeps the code consistent and lets the project build after the shared renames.

SettingsMainViewModel keeps one pending-event slot, a MutableStateFlow of the nullable SettingsMainScreenEvent. It exposes that slot as pendingEventFlow, and onEvent overwrites it. At construction it builds a SettingsMainScreenState from the leaderboard, settings menu, USA states menu and options children, and each child reports back through ::onEvent. The restore flow maps the repository result to RestoreSuccess or RestoreFailed on that same event type. The constructor takes a UserId. All of these names are out of step with the shared renames happening around this class. For example, DeveloperSettingsViewModel now emits DevSettingsEvent where it used to emit DevSettingsAction. Holder types like BillingInfo, OfflineModeInfo and RefundInfo use an Info suffix.

The need is mechanical, not behavioural. The constructor's user parameter becomes UserIdentity, and the event type becomes SettingsEvent. The slot, the pendingEventFlow type, the onEvent signature and every RestoreSuccess or RestoreFailed site must follow, or the class will not compile. The screen state becomes MainScreenInfo in both the property type and the constructor call. The named argument to LeaderboardViewModel becomes leaderboardSharedPrefsStorage, which is probably the child's parameter name after the rename. The value passed in is still this class's own constructor parameter, leaderBoardSharedPrefsStorage.

I considered also renaming this class's own parameters, userId and leaderBoardSharedPrefsStorage, so everything matches at once. I'm leaving them alone for now. Renaming the types does not force a change to a parameter name, and whoever constructs this view model may pass those arguments by name. Changing them would spread the edit to the call sites for no gain here. Likewise, the single-slot contract stays exactly as the comment describes. A newer event replaces one not yet handled, and the screen must still call clearPendingEvent. The restore branching and its analytics and error-reporter calls keep the same conditions and the same arguments.

Everything else that names these types has to move with this class. That means the settings screen composable that collects pendingEventFlow and switches on the event subclasses, and whatever renders screenState. It also means the child view models whose onEvent callbacks are typed on the event, the place that constructs this view model and supplies the identity object, and LeaderboardViewModel's parameter. I still need to check each of those, because a leftover reference to the old names will fail the build. A when-branch over events would also lose exhaustiveness if any subclass were missed.

A test should pin down that the renames are purely structural. A restore that returns NO_PURCHASES_TO_RESTORE while the user is premium yields RestoreSuccess. The same code without premium yields RestoreFailed carrying that error. Any other error code yields RestoreFailed, and a success result yields RestoreSuccess. Loading goes back to false after each of these. A second event emitted before clearing replaces the first in pendingEventFlow. The leaderboard child also has to receive the same storage instance that was passed to this view model.